Comments across the codebase still explain that 0 means View.VISIBLE and 8 means View.GONE. The code already uses the named View constants, so these notes are stale clutter. Comments should keep only the behavioural explanation, such as when a button or label is shown.

In ReservationCheckAction, two comments open with a translation of raw visibility integers: "8 is View.GONE" before the hide logic, and "0 is View.VISIBLE" before the check of tvTitleEyeCount. The code they describe already uses View.GONE and View.VISIBLE by name, so the numeric mapping says nothing the reader can't see. It only suggests that literals are in play. The rest of each comment still matters. It says the button hides when found is true or i reaches 2, that i counts only items read before the break, and that the stored deep link is cleared when valid or when the button is hidden, so an invalid link stays stored. I keep that text as it is.

I trim only the numeric prefix rather than rewriting the comments, and the same cleanup runs across the sibling adapters, handlers and fragments. Comments that are purely the mapping get deleted outright. Behaviour doesn't change, so there is nothing new to test. A build and a quick read that no comment still cites 0 or 8 for visibility is enough.